In DoubleType, two local variables have names that mislead or break convention. In the validity check a snake_case local, value_as_double, stands out against the camelCase style of the rest of the class. In the conversion path the local holding the value's string form is called diceValue, though it holds any text and nothing about dice. Both should get clear camelCase names without any change in behaviour, so the parsing code is easier to read and maintain.

The validity check first accepts any value found in the dictionary. Otherwise it parses the value into value_as_double, returns false if parsing throws, and rejects the value unless it is at least minValue and at most maxValue. Writing the test as negations means NaN fails. The conversion method turns the value into a string called diceValue. If that string is symbolic, it is evaluated with a DoubleParser built for this type. If not, it is parsed into a Double without any bounds check, with dictionary terms used as a fallback when parsing throws. The diceValue name suggests a dice-specific meaning that this general text value does not have, and the snake_case name breaks the file's camelCase style.

I'll rename them to doubleValue and text. Both are method locals, so nothing outside these methods needs to change. I leave the negated comparisons as they are, because rewriting them as positive comparisons would let NaN through. Existing tests should still pass as they are. They should cover inclusive bounds, NaN being rejected, and symbolic input still being evaluated.